The page-title presenter has a misleading name, as do its model and several fields and parameters. `FeedBottomInfoPresenterFactory` is neither a factory nor about bottom info. `publishing` actually tracks fullscreen. Names like `k`, `h`, `panel` and `listener` hide their purpose. I want these renamed so readers can tell what they do.

Today `KLingFeedViewModel` keeps its header state as a `FeedBottomInfoPresenterFactory.FeedBottomInfoBizModel` and returns it from `headerState()`. That class is a `ComponentPresenter` that builds a `PageTitleComponent`, not a factory. Its live data `publishing` drives `FullscreenObserver`, which toggles `setFullscreenActive`. So its name is wrong, and the class comment wrongly ties the action button to a publishing flag. The fix is a rename to `FeedTitlePresenter` with a nested `FeedTitleBizModel`. I also rename `publishing` to `fullscreen`, the `listener` property to `currentWork`, and the terse parameters and locals.

In this file only the import, the `headerState` field type and the `headerState()` return type change. The constructor call `(this)` and the rest stay as they are. Every user has to move in step: `ExploreViewModel`, `ValmeDexHomeFeedFragment`, and the click and observer classes. Anything else that still refers to the old names or `publishing` needs a search. This is behavior-neutral, so a compile plus the existing title and fullscreen tests should be enough. Still, a test should check that setting `fullscreen` to true clears the title actions and content.